In LoggerParser, the substream used to copy a matched customer's log entry is named input2. That name says nothing about what it holds, and it sits next to input, which makes the entry-copying loop and the nested Details loop hard to follow. Give it a name that describes its role, without changing any parsing behaviour. The same kind of naming cleanup is wanted across the logger code.

Once processCustomer confirms a match on one substream, the parser takes a fresh substream from input for the copy. It calls it input2, walks it with skip(2), reads each StartElement with next(), and peeks the CharacterData. Every element that is not a wrapper or DemoUserID becomes a child of the LogEntry SOAPElement. An inner loop reuses the same stream to collect Details children. On its first pass it skips one element through the flag. A numeric suffix hides the fact that this stream is the log-entry content and not a second copy of the outer input. entryInput names that role.

This is a pure rename. I considered restructuring the flag-based skip in the Details loop, but that would change behaviour, so it stays as it is. Every use has to be renamed together: the declaration, the outer skip, next() and peek(), and the inner skip, next() and peek(). A stray input2 would not compile, so the compiler catches misses. No behaviour changes, so the existing parsing tests only need to show that LogEntry output, including Details, is the same as before. Logger.setEndpoint's parameter gets the same kind of rename.